In ProxyLayer, a layer that draws an icon next to text gets the wrong width and position. The icon's width is counted twice, so the layer is too wide and both the text and the icon are pushed right by one icon width. The layer should measure exactly icon plus gap plus text and draw the content at its real left edge.

Right now contentWidth is already the icon's intrinsic width plus gap plus textWidth. totalWidth then adds icon.getIntrinsicWidth() on top of that, and an existing comment even says the icon is counted twice. The same extra offset shows up when drawing. The icon is placed at icon width + left + textWidth + gap, and drawText starts at icon width + left. So the text begins one icon width in, and the icon sits after it, offset by the same amount again. The result is the content shifted right and a box wider than its content.

The fix is to start totalWidth from contentWidth and to drop the extra icon-width term from both draw positions. Then the text starts at left and the icon follows at left + textWidth + gap. Layout and drawing have to change together, or the content will spill past the box. I have not followed how minSize and the lookup table use totalWidth. Probably that logic only compares widths and needs no change, but I still need to check. A test should confirm that the measured width equals icon + gap + text when that is at least the minimum. It should also check that the text x equals left and the icon x equals left + textWidth + gap.